The digest helper in DigestUtils is public API, but its name, digest2, has a stray numeric suffix. There is no first version it follows, so callers have to wonder what the "2" means. Rename it to a plain digest so call sites read naturally. Behaviour by type code, including null results, must stay exactly as it is today.

DigestUtils.digest2(byte[] key, int type) picks an algorithm from the type code. Its Javadoc lists 4 as sha-256. The tests expect MD5 output for 2, SHA-1 for 3 and SHA-256 for 4. Type 1 equals fold8 of the input. Type 5 returns null, and so does an empty key, since the method guards on key == null or key.length <= 0. The only problem is the name. The "2" suffix hints at a variant that doesn't exist, and it leaks into every caller. I'm doing a straight rename to digest and leaving the body and the type codes alone. I'm not keeping a deprecated digest2 alongside it. Once the callers are updated, nothing else needs it.

The callers I know of are MySelfInfo, which computes md5Uid with type 2, and UserInfo, which computes pwha with type 3. Both need updating in the same change. I should still grep the project for any other digest2 references, including reflection or string uses. In the test, each assertion keeps its expected value and only calls digest. That covers all three hex results, the fold8 match for type 1, and null for both the unknown type and the empty input.